The synchronous GET, image GET and POST calls in the HTTP client are meant to retry up to three times. They do not really retry. Once the first attempt fails, for example because the connection is refused, every later attempt reports that same failure, even when the server would now answer. A single transient network hiccup therefore fails launch config, icon loading or analytics bootup outright. A failed attempt should lead to a real fresh attempt, so that a later success is returned to the caller.

Right now executeSyncGET, executeSyncImageGET and executeSyncPOST each build one RequestFuture and one request object before the retry loop. Inside the loop they add that same request to requestQueue again and wait on the same future. A RequestFuture keeps the first outcome it receives. After the first error it is done, so each later future.get returns that stored failure straight away, whatever the re-added request does. The comment in executeSyncGET already admits this. The loop counts to three, but only the first attempt counts.

The fix is to move the creation of the future and of the request (SyncGetRequest, ImageRequest, SyncPostRequest) inside the while loop, so each attempt has its own listener and its own result. I prefer this to resetting or reusing the old future, since RequestFuture offers no reset. Re-adding a request object Volley has already handled is probably risky anyway, because it may carry finished or cancelled state. Building new objects per attempt is cheap. Url, headers and payload are the same each time, and the POST body comes from the same payload object. The retry count, the 30-second timeout and the interrupt handling stay as they are. I also update the GET comment to state the new behaviour.

A test should make the server refuse the first attempts and then check that all three calls still succeed. Each result needs checking: the launch queueId, the bitmap width and the bootup echo, with its deviceUser. The total request count on the server should also match the refused attempts plus the successful ones, which shows each failure led to a real new network request.